The main window has no way to reach several features a logger needs. There is no Awards menu, so I can't see my DXCC country status or my WAS, WAZ, WAC, WPX, IOTA, US Counties or VUCC progress. WAS in particular should cover each country that has a state-style award, not just the US. There is also no contest setup in Tools. The File menu can't export the log as an HTML page, can't choose which fields that page shows, and can't upload selected QSOs to HRDLog. A newly logged QSO should also be able to go to HRDLog automatically when the profile asks for it.

Today the frame builds four menus. File has Open, Save, Export ADX, Import ADX and Exit. Then come Entry, then Tools with the QRZ lookup, Find Duplicates and Verify Log, then Help. The constructor sets up the status, county, log and previous-QSO table models as statics, and the award and export code probably reads them from there. Nothing in the frame opens an award list, a contest setup, an HTML export or an HRDLog upload. The work behind those entries, meaning the award table model, the list dialogs, the HTML writer and the HRDLog client, probably lives in its own classes. What is missing is the wiring from the menus.

For Awards, I want one handler, menuAwardsAward_actionPerformed(award, command, title), instead of one method per award. Every award list opens the same way: build the list dialog for an award code plus a command, centre it, show it. The code is one of the AwardListDialog constants, and the command is the country for WAS and empty otherwise. The list dialog class has an unclear name, XXX_AwardListDialog, but that is the class to construct. Tests can call this handler directly with any award. The Country List gets its own handler because it uses a different dialog. Both open non-modal, so I can keep logging with a status list open. Contest Setup and HTML Export Setup open modal, because they change settings the next action depends on.

The WAS submenu should not be typed out by hand. AwardTableModel already holds the parallel arrays wasCommands and wasDxcc. I'll loop over them and label each item with ADIF.getCountry of the DXCC code plus the command in brackets. The loop variable has to be copied into a final local so each listener keeps its own country. The two arrays must stay the same length. I also need to confirm that getCountry returns a name for every code listed.

IOTA needs a model of island groups, the way county work uses the county model. I'll create a static iotaModel in the constructor next to countyModel, before the log model, in case loading QSOs consults it. The HRDLog upload needs an ADIF writer. I'll hold it in a static field that starts null and is made by the first upload, so later uploads reuse it. Whether the HRDLog client really fills it lazily still needs a look.

For HTML export, I'll use the FileDialogue save pattern with an htm/html filter. I'll catch the approved path through a listener into a one-element array and append ".htm" when the name doesn't end with it. Cancelling leaves the path null and writes nothing. The upload item passes Profile.hrdLogKey to the HRDLog client, which sends the selected rows. For automatic upload, hrdLogAutoUpload(modelRow) returns at once unless Profile.isHrdLogAuto is set. Its caller may not be on the event thread, so it re-posts itself through invokeLater. It then converts the model row to a view row, since the table may be sorted, selects that row and uploads it, so it goes through the same path as the menu item. Where QSO entry calls it still needs checking.

Tests should open each award through the handler against a small known log. They should assert the totals the Country List shows, for example "Total status: Worked=4, Confirmed=2" with paper QSL as the source. They should also check that a 60 m QSO shows up in the Other column. For HTML, a test should tick fields in the setup dialog, export, and check the page. For HRDLog, a test should point the upload at a local socket and check what arrives.